The Kotlin side of the app, such as the weather screens and view model, needs to read the shared preferences straight from PreferenceUtils as PreferenceUtils.sharedPref and to call PreferenceUtils.setPrefData without holding an instance. Today there is no such field, and setPrefData is an instance method. The lazy delegates are also typed in a way that doesn't match Kotlin's Lazy. Kotlin callers should compile against this class and get the same preferences that getSharedPref() returns.

Right now PreferenceUtils keeps two lazy delegates, sharedPrefDelegate and gsonDelegate, typed as lazy.LazyValue, and both come from RuntimeUtils.lazyOf. The static block reads getSharedPref() into a local variable only to build the editor, then drops it. setPrefData is a final instance method that calls getGson() on itself. A Kotlin caller writing PreferenceUtils.sharedPref or PreferenceUtils.setPrefData(key, value) has nothing to bind to.

I'll retype both delegates as kotlin.Lazy so they line up with Kotlin's lazy type. I'll turn the static block's local into a public static final sharedPref field, assigned once in that block, so it is exactly the object getSharedPref() gives. I'll make setPrefData static, and because it can no longer call getGson() on itself, it goes through INSTANCE.getGson(). I prefer a plain field over asking callers to go through INSTANCE.getSharedPref(), because that is the name the Kotlin code already uses.

Order matters. The comment already says sharedPrefDelegate must stay above the static block, because static initializers run in textual order. The new field is only declared above the block and is assigned inside it, so that order doesn't change. If App.instance is null at class load, sharedPref is null just as editor is, so Kotlin callers probably need to treat it as nullable. I still need to check every existing Java caller of setPrefData that goes through an instance, and update it to the static form.

A test should pin three things:
- PreferenceUtils.sharedPref is the same object getSharedPref() returns.
- Static setPrefData still stores strings and the other direct types.
- Any other value, including null, is still stored as JSON via the gson delegate.